The web cache screen crashes on devices where the installed TBS SDK build has no file reader. The comment the fix carries names version 44286 as one such build. Constructing the document reader throws an IllegalAccessError, so the activity never finishes setting up. Closing the screen would then fail too, because teardown assumes the reader exists. The screen should open and work normally without the reader. Cached pages should still show, and trying to open a document should leave the web view visible instead of crashing. Users on these SDK builds currently cannot use the screen at all.

Right now the setup code builds mTbsReaderView with an empty ReaderCallback and adds it to rlRoot at full size, placed last so it draws over the other children. On SDK builds that lack the file reader, that constructor throws IllegalAccessError. It is an Error, not an Exception, so nothing catches it and the activity setup fails. Two other places then assume the reader is non-null. The file-opening path calls mTbsReaderView.preOpen with the type from mPresenter.getFileType(fileName), and onDestroy calls mTbsReaderView.onStop().

I will wrap only the construction and the addView in a try that catches IllegalAccessError. In the catch I print the stack trace and leave the field null. I catch that specific error and not Throwable, so other failures in view setup still surface. I could probe the SDK version up front, but I don't know which builds lack the reader. Catching the actual failure covers whichever builds behave this way. The CustomProgress setup after the block still runs either way.

Downstream, the result of preOpen is folded into a null check, so a missing reader gives result false. The existing comment already says that when preOpen fails the web view stays visible and nothing opens, so no other UI change should be needed. onDestroy only calls onStop when the reader exists. Whatever runs after a true result, such as the reader's open call, stays safe because result cannot be true without a reader. Other uses of mTbsReaderView elsewhere in the class still need a look for the same null assumption. A test should simulate the constructor throwing IllegalAccessError and check three things: the activity starts, opening a document leaves vwCache visible, and the activity can be destroyed without a NullPointerException.